The login module's ChangePhoneActivity no longer builds against the current versions of the shared dialog library and the helper package. The phone utilities it imports now live in the helper package rather than the common one. The EchoDialogFragment builder no longer offers the positive/negative button setters or the highlight colour setter that the activity still calls. Both the change-success dialog and the generic confirm dialog in this activity need to compile again and behave as before: same title, message, button labels and actions, and the highlight colour on the confirm button.

ChangePhoneActivity builds two dialogs with EchoDialogFragment.Builder. The success dialog shows the bound-phone message and the "change successed" title. The confirm dialog shows a caller-supplied message. Each currently calls setHighlightColor, setNegativeButton and setPositiveButton. The activity also imports PhoneUtils from the common package. Other login fragments are already moving to the helper package and to the dialog builder's setConfirmButton, setCancelButton and setConfirmTextColor. So this file is probably one of the places still using the old names, and it will fail to compile once the old ones are gone.

The fix is a straight rename, with no change to behaviour. PhoneUtils will come from the helper package. setNegativeButton maps to setCancelButton, setPositiveButton to setConfirmButton, and setHighlightColor to setConfirmTextColor, still fed R.color.one_login_color_highlight. The cancel and confirm listeners keep their bodies exactly: finishWithResult in the success dialog, finish in the confirm dialog's cancel, plus whatever the confirm handlers do now. The odd instance-initializer blocks guarded by Boolean.FALSE inside the anonymous listeners stay as they are, since they don't touch the API. One thing I still need to check is whether setConfirmTextColor colours only the confirm button. The old setHighlightColor may have applied more widely, but matching the other fragments seems right.

Elsewhere, ChangePhoneNumberCodeFragment now calls showChangeSuccessDialog on this activity, not onChangePhoneSuccess. I need to confirm that method exists here under that name, probably as the method that builds the success dialog. I should also look for any other imports in this file that moved, such as EventTracker, which other files now take from the echo lib util package. A quick manual test should check three things on each dialog: cancelling still finishes the activity, the confirm action still runs, and the confirm text is the highlight colour.